The search result item bindings find their child views through a helper in com.google.android.play.core.assetpacks, a Play Core asset-pack package with an unclear class named v0_2. View lookup in a binding has nothing to do with asset packs, so the UI layer depends on an unrelated library for basic inflation. The bindings should use the standard view-binding lookup instead. Missing views should still be reported as before, and views of the wrong type should still fail the cast. Other binding classes that use the same helper need the same treatment.

Today SearchBookDescItemBinding.bind fetches each child with v0_2.x(rootView, id) and casts the result. This covers book_score as an AppCompatTextView, the cover as a ShapeableImageView, the flow layout as a LineLimitFlowLayout, and the desc, name and state TextViews. A null result breaks out of the missingId block so the missing id gets reported. The class already implements ViewBinding, so the androidx.viewbinding library is probably on the classpath. Its ViewBindings.findChildViewById is the lookup the generated bindings normally use. It returns null when no child has the id, which is the contract the null checks here rely on. v0_2.x probably behaves the same, but that is worth confirming before I swap it out.

I will replace the import and every call site with ViewBindings.findChildViewById. I will keep the casts, the null checks, the missingId structure and the existing comments unchanged, including the note that book_score must keep that exact id. I could write a local lookup helper instead, but that would copy library behaviour. Keeping the Play Core path would leave the coupling in place. The same swap is needed in SearchBookIntroItemBinding, SearchItemBookBinding, RankingItemBinding and BookItemBinding2, plus probably other bindings. BookItemBinding2 calls the helper by its fully qualified name rather than an import, so I will use the qualified androidx name there too. Once nothing references v0_2, the Play Core dependency may be removable, but that still needs a look.

A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing an id such as search_item_book_desc still takes the missing-view path rather than crashing. A child with the right id but the wrong type should still throw ClassCastException, which the comments in the sibling bindings describe.